The port selection widget builds its prototype row for the column table through a separate prototype factory, even though the table machinery in portal.publishers can supply that row on its own. The widget should obtain its prototype row through the table API and stop depending on the factory.

PortSelectionWidget currently gets its prototype PortSelectionWidget$PortsAndChannels row by calling PrototypeFactory.create on the component class. It finds that class once from an empty array and caches it in portsClass. The prototype's index() attribute key then feeds the PublisherColumn. Creating prototypes for a row class is really the table's job, and SimpleColumnTable is already imported here. So I want to call SimpleColumnTable.forClass with the same cached class, keep the cast and the protoRow/protoRow2 assignments, and drop the PrototypeFactory import.

The lazy caching of portsClass stays as it is. What I still need to confirm is whether forClass returns a usable prototype instance rather than something like a table. That matters because the cast assumes a row object whose index() gives the column key. Other places that use PrototypeFactory probably need the same switch, and the factory may end up unused. A test should check that the widget's first column is keyed by the prototype's index attribute, and that building the widget more than once reuses the cached class.